The camera screens share state flags from their base activity for recording, round, rotation, connection and busy status. Their names carry an "is" prefix. In the recording callback this clashes with the parameter of the same name: the parameter hides the field, so a reader cannot tell at a glance which one a check refers to. I want these shared flags renamed without the prefix, and every camera screen updated to match, so field and parameter names no longer collide. Lock, timer, default-state and button behaviour should stay as it is.

The ear screen reads several base-class flags directly. isRecording decides whether the locked or normal time row is shown when the lock state changes. isConnected and isBusy gate every button except the early-return case. isRecording also blocks tool buttons while recording. applyDefaultState sets isRound and isRotation to true. The trouble is onRecordingChanged(boolean isRecording). Its parameter shadows the field, so the check inside it reads the parameter, and the comment there warns about that. Renaming the fields to recording, round, rotation, connected and busy clears the clash, and they read better as plain state names. Renaming the parameter instead would touch only that one spot. It would leave the prefixed names everywhere else, and it would not make the screens consistent with each other.

The rename lives in the base class, so each subclass that reads these fields has to follow. The mic screen has the same recording and button checks and gets the same edits, apart from the round and rotation assignments, which it does not make. Other subclasses or helpers that touch the fields probably need a look too. The comments in onRecordingChanged should name the new field.

One subtle point: once renamed, the check inside onRecordingChanged uses the field recording rather than the isRecording parameter. Behaviour is unchanged only if the base class updates the field before it calls this callback. I need to check that ordering in the base class, not assume it. If the field were set afterwards, starting a recording would skip resetting tvTime and tvLockedTime to "00:00" and would leave ivRecord unselected. A test should pin down exactly that. After the recording-started callback, both timers read "00:00" and the record button is selected. Locking during a recording shows the locked time row, and unlocking restores the normal row. Non-record buttons stay ignored while recording or when the device is disconnected or busy.